The expendables panel carries a lot of clutter. Nearly every method copies the `attribs` field into a local `ship` variable and then uses only the copy. `init` builds a `Vector<JComponent>` that nothing ever reads. The import that list needs serves no other purpose. Two boolean expressions are wrapped in redundant ternaries that return the same value they test.

I'd like this cleaned up so the code reads directly against the panel's attributes, with no change in behaviour. The panel should keep opening the same dialogs, passing the same values, and updating the same attributes.

In this panel, `actionPerformed`, `initControls`, `createHetBonuses` and the item-change handler each assign `attribs` to a local `SFBShipGamePieceAttributes ship`, and nearly every later call goes through `ship`. The local is never reassigned, so it is only an alias for the field. It adds a line per method and makes a reader wonder whether `ship` and `attribs` could ever differ. In `actionPerformed` the confusion is plain, because the same call to `SelectDronesDlg` passes `ship.getDroneStorage()` and `attribs.getGameController()` side by side.

`init` also declares `Vector<JComponent> list` and never uses it. That local is probably the only reason `javax.swing.JComponent` is imported. Once it goes, the import should go too, but I need to search the file for any other reference to `JComponent` before dropping it. `Vector` itself is still used elsewhere, in the `Vector drones` result of the dialog, so that import stays.

Two conditions carry no-op ternaries. `canChange ? canChange : false` always equals `canChange`. `(i >= ship.getNumOfHetBonusesLeft()) ? true : false` always equals the comparison itself. Collapsing both to the plain boolean keeps the values the same. A HET bonus checkbox at index i still starts checked exactly when i is greater than or equal to the number of bonuses left.

I could go the other way and keep `ship` everywhere and drop `attribs`. But `attribs` is the field, and the code already reaches for it directly in places, so using the field throughout is the smaller and more consistent change. I also won't add a null guard or caching around `attribs`. The current code would already throw on a null `attribs` at its first `ship.` call, so reading the field directly behaves the same.

One edge case needs thought: whether `attribs` could change in the middle of a method, which would make a snapshot differ from a fresh read. `actionPerformed` opens modal dialogs (`SelectDronesDlg`, `JOptionPane.showMessageDialog`), and other listener code could in principle run while they are open. After the drone dialog returns, the code calls `setDroneStorage` and `fireDroneStorageChange`, and these will now go to whatever `attribs` holds at that moment. I should check that `attribs` is assigned only at construction or in some setup path that cannot run while this panel's dialog is up. If so, the snapshot and the field are always the same object and nothing changes.

No other files should need to change, since every touched method keeps its signature. A test can stay at the behavioural level. `initControls` should load each spinner from the matching getter. `createHetBonuses` with, say, three bonuses and one left should leave box 0 clear and boxes 1 and 2 checked. Unchecking boxes should write the count of unselected boxes back through `setNumOfHetBonusesLeft`. For the scatter-pack path, the dialog should receive `canChange` true only when the turn status is 1 or 4. On acceptance with `canXfer` set, drone storage should be written back and a change event fired. With no row selected, `actionPerformed` should return without opening anything.